The order-evaluation test reads the evaluate forms by counting and indexing the RecyclerView's attached children. That only works while every form happens to be laid out on screen. The test should count and reach rows through the adapter so it keeps passing when rows are off-screen or recycled.

The group-evaluate check asserts that `forms.getChildCount()` is 2. It then uses `forms.getChildAt(i)` to fill in stars and comments, and again to set "Tasty" on the second form. `getChildCount` counts only the views currently attached. So the test quietly depends on the viewport being tall enough to draw both forms. If a form sits below the fold, or the layout has not finished, the count comes out wrong or the index lands on the wrong view.

The other UI tests are moving to a shared `row` helper in `AppDriver` alongside `getAdapter().getItemCount()`. I'll do the same here: assert the item count through the adapter and fetch each form with `row(forms, i)`. I won't write a local scroll-and-find routine. The helper presumably scrolls to the position and returns the bound view, but that needs a look. Because the rows may be rebound after scrolling, I fetch the second row again when setting "Tasty" rather than holding the earlier reference. The test should still pin the toast for the empty comment and the screen finishing once both forms have content.